Tapping the row of the song that is already playing wipes the current queue, which is surprising and destructive. The tap should instead pause or resume that song, while tapping any other row keeps playing the list from that row.

In ToggleAccountAction, when not in selection mode, the handler compares the row's id with the id held in chipGridState. If they match, it calls MediaUtilsKt.clearQueue on actionCallbacks.playback.currentQueue(). Otherwise it takes the owner's title and goes on to play the list. The class comment still speaks of account rows and a dropdown, which no longer describes what a song row does. The fix is to call MediaUtilsKt.togglePlayback on actionCallbacks.service.getPlayer() in the matching branch, so the queue stays intact and the player flips between paused and playing. I also need to rewrite the comment.

SelectAccountAction has the same clear-queue fallback in four places and needs the same swap. The shared comment there should say pause/resume too, so both handlers behave the same. The non-matching branch stays as it is. A test should check that tapping the current song's row toggles the player twice without the queue length changing. It should also check that tapping a different row still starts playback from that row, and that selection mode still only toggles the row.